The logout confirmation and the insufficient-balance dialogs build their AlertDialog through single-letter calls and by writing the builder's internal fields directly. These names are unclear, hard to review, and tied to the library's internals, so they break whenever the support library changes. The bank-branding card image is also fetched through a loader method that should be the loader's regular download call. The dialogs should be built with the standard, documented AlertDialog.Builder methods, and the image should go through the loader's normal download. The dialog and logout behaviour must not change.

Right now the logout confirmation makes an android.support.v7.app.AlertDialog.Builder and calls `b(...)` for the title. It attaches the "don't ask again" layout by setting `titledBuilder.a.w = layout`, `a.v = 0` and `a.B = false` by hand. It then chains `a()`, `a(yes, listener)` and `b(no, listener)`, and finally calls `alertBuilder.b()` to get the Dialog. The load-money dialog follows the same pattern: `b(message)`, `a(title)`, `a()`, `a(loadmoney, listener)` and then `b()`. These names only make sense if you know the builder's internals. The raw field writes skip whatever the builder does inside its own view setter.

I plan to map each call to its public counterpart, going by position and argument types. The title call becomes setTitle. On the load-money chain the string-only `b` becomes setMessage and `a` becomes setTitle. The no-argument `a()` becomes setCancelable(true). The two-argument calls become setPositiveButton and setNegativeButton, and the final `b()` becomes create(). For the custom view I use setView(layout) rather than keep the three field assignments. The zero and false values are probably the builder's own defaults for a plain view without a layout resource or spacing override. Setting the fields by hand is what I want to get rid of. The ordering matters. I have to keep the title and message on the right strings and keep the dialog cancelable, or the load-money prompt would end up with swapped text.

In the branding block, `MyApplication.imageLoader.preload(cardBrandUrl, cardWidth, cardHeight)` becomes `download` with the same URL and dimensions. I still need to check that the loader exposes that signature and caches the same way. The same move to named public APIs is happening elsewhere too: the Mixpanel tracker and the renamed Retrofit fields in MyApplication. Those have to land together so the project compiles. I also need to search for any other callers of the old names.

The listeners and the fallback paths stay as they are. If the logout dialog can't be shown, the error is reported and logout still happens. If the load-money dialog can't be shown, a toast appears and load money opens with the same amount. A test should check the logout dialog: title text, the attached checkbox view, cancelable true, and "yes" as positive and "no" as negative. The "yes" button should lead to UiUtils.logoutNow. For the load-money dialog it should check the message comes from messageId, the title is the insufficient-balance label, and the positive button starts load money with the caller's isCpw flag. It should also confirm the card image request still uses the dimension resources.